The data binding implementation classes for our layouts call base-class hooks by single-letter names: p, u, s, q and j. That makes them hard to read, and the comments that mention "j" are confusing. The base class should be used through its descriptive names for the same hooks: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Each binding class should behave exactly as it does today. The point is that readers can follow the binding lifecycle and the classes stay consistent with the usual data binding API.

MaterialitemAutocompleteBindingImpl and its sibling binding classes follow the same lifecycle. The public constructor maps the view tree into a bindings array with p(...), and the slot count is passed alongside. The private constructor clears the root tag and registers the root with u(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the object lock and then calls s() to schedule a rebind. q is the field-change hook, and it always returns false because nothing is observed. j clears the dirty flags, and there are no expressions to bind. These names match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the data binding base class. I will use those names in every Impl class at once: Timeselect, Actionableevents, ActionableInspectionRowitem, Equipmentfieldtask, and the other binding Impl classes in the project.

This is a rename only. The arguments stay as they are, including the slot count 5 here, and so do the override signatures, the lock and the flag values. The comments that refer to j also need updating, or they will point at a method that no longer exists. Whether or not an override is protected, the compiler only checks that the two overrides really override the base methods if @Override stays on them. A test should inflate each layout and confirm three things: hasPendingBindings is true after construction, executePendingBindings brings the flags back to zero, and onFieldChange still returns false.